In BasePeerCircleFragment, the parameter of onRefreshDetail is named mSeq. That looks like a member field, and it is easy to confuse with UserInfoModel's mSeq, which is read a few lines below. Give it a name that plainly means the peer-circle entry's sequence, with no change in behaviour.

onRefreshDetail takes the seq of the peer-circle entry to load. The method reads the current user's seq from UserInfoModel.getInstance().mSeq into authSeq, then builds a PeerCircleDetailRequest from the activity, authSeq and the parameter. The parameter is named mSeq, like a member field, and it shares its name with the user-info field read just above. A comment is needed to explain the argument order, and a reader could easily believe the request gets the user's seq twice.

I will rename the parameter to peerCircleSeq and use it where the request is built. Renaming the UserInfoModel field instead would touch other files, and the confusion is local to this method. Java parameter names are not part of the override signature, so the interface and any callers should need no change. The anonymous branch and the argument order stay the same. This is a pure rename, so the existing behaviour tests are enough. It only needs to compile and pass those tests.